Two Robolectric test classes, the worklist screen test and the scan-screen issue test, each carry a private copy of the same "keep running the main looper until background work finishes" helper. The copies already differ: one counts iterations, the other uses a wall-clock deadline, and they idle and sleep in opposite order. Fixes made to one will not reach the other, and a third test would likely add a third copy. Both classes should use one shared wait helper so that timing behaviour is the same everywhere and lives in a single place. No test should change what it checks.

Today WorklistActivityTest has a private waitUntil(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 20 ms. At the end it calls assertTrue on the condition. ScanScreenIssue12Test has a private waitFor(BooleanSupplier) that does the same job differently. It computes a deadline 5000 ms from now, sleeps first, idles second, and asserts the same way. The two tests check asynchronous work the same way, since worker threads post results such as toasts, adapter counts and title text back to the main thread. They need identical polling, yet they have drifted.

The cause is plain duplication. Each test class grew its own helper when it needed one, and nothing tied them together. I want a single static waitFor in a shared test support class. StoreScp seems the right home, because both suites probably already depend on it to stand up a test DICOM service, so it is a natural shared test utility. I will confirm that its waitFor takes a BooleanSupplier and ends with an assertion on the condition. The call sites rely on it failing the test when the condition never becomes true, exactly as both private helpers do.

I could also move one class's helper into a base test class. These tests do not share a superclass, though, and adding inheritance only to share one method is heavier than a static import. I could keep waitUntil and have it delegate, but that leaves two names for one idea. So I rename the worklist calls to waitFor, matching the name the scan-screen test already uses, and import it statically from StoreScp in both files.

Call sites in the worklist test change only in name. That covers the toast checks for init failure and success, response success, the search result counts with their " 2 " and " 3 " suffixes, and the "(-7 " failure. It also covers the title text equalling "Test" and the adapter count reaching 1. The lambdas stay the same. The java.time.Duration and java.util.function.BooleanSupplier imports become unused in both files, so they go. In the worklist test, assertTrue and shadowOf are still used elsewhere, for example assertTrue(a.isFinishing()), so those imports stay. I still need to check whether Looper and the remaining shadowOf uses in the scan-screen test are still needed once its helper is gone, and drop whatever becomes unused.

For edge cases, the two old helpers had somewhat different effective timeouts. One was bounded by an iteration count that includes both idle and sleep time, the other by a 5-second wall clock. Whatever the shared helper uses must be generous enough for the slowest existing wait, the real-socket searches against the test server. The order of idling and sleeping matters little as long as the condition is checked after each idle, because results are delivered by posts to the main looper.

Testing this means the existing suites are the specification. Every test in both classes should still pass with the shared helper. A condition that never becomes true must still fail with an assertion rather than hang or pass silently. No test behaviour should change beyond which method performs the wait.